The component names in the main editor panel no longer describe what they hold. The panel in the body row is called the header panel. The hidden text in the progress row is called the footer. The real footer row is called detail. The title strip's background is set through a "detail" setter, and the progress strip's through an "extra" setter. Callers end up writing things like setting the detail to the footer HTML. This makes the panel and its controller hard to read and easy to wire wrongly. I want every name to match the row it refers to, with the layout and rendering unchanged.

Today MainPanel builds six rows in a GridLayoutManager: title at 0, then the panel named footerPanel at 1, headerPanel at 2, hiddenPanel at 3, extraPanel at 4 and detailPanel at 5. The controller fills these by role, not by name. getHeaderPanel hands out the row-2 panel, and the body view is placed there. setDetail writes the editor.footer HTML into detailText in row 5. footerText sits in row 1, where the constructor hides it. The paint sources are crossed the same way. setHeaderPaintSource gets the body background. setDetailPaintSource gets the header background and paints titlePanel. setExtraPaintSource gets the progress background and paints the row-1 panel. footerPaintSource is the one name that fits: it gets the footer background and paints row 5, which was detailPanel.

The problem is only one of naming, but it is a real trap. Anyone reading the controller sees the header paint source set from editor.body, and setDetail takes a parameter called title and writes footer HTML. My plan is to rename everything by role. headerPanel and its paint source become body. The row-1 panel, its text and its paint source become progress. detailPanel and detailText become footerPanel and footerText. detailPaintSource becomes titlePaintSource. setDetail becomes setFooter, with a parameter named html. One other fix would be to leave the names alone and add comments explaining each one. That keeps the confusion in every call site, so I prefer real renames.

The tricky part is that the names footerPanel and footerText change meaning. They move from row 1 to row 5. I have to make sure that every old use of them, in createPanels, setupUI and the constructor, becomes progressPanel or progressText. Only the old detail uses should take over the footer names. If I get this wrong, the constructor would hide the footer text instead of the progress text. It would also swap row 1's settings (visible, zero margin, not editable, constraint sizes 6,6) with row 5's (background -16750900, sizes 6,0). footerPaintSource keeps its name and keeps its job, painting row 5. hiddenPanel and extraPanel keep painting from the body source, and I won't change that. I'll also fix the comments: the row list in setupUI, the constructor comment about hidden text, and the addHyperlinkListener note, which should now name the footer and progress panes.

The public methods change names too, so callers have to follow. EditorController calls setDetail, getHeaderPanel and the three renamed paint-source setters in updateFooter and loadBody. These calls become setFooter, getBodyPanel, setBodyPaintSource, setTitlePaintSource and setProgressPaintSource, with the same settings arguments as before. The loadBody doc comment should say the body class is given the body panel. I still need to search for other callers of the old methods, and for any form or resource file that binds the old field names. A stale reference would most likely fail to compile rather than break quietly.

The argument order in the controller doesn't change. Editor.body still goes to row 2's painter, editor.header to the title strip, editor.progress to row 1 and editor.footer to row 5. So nothing should look any different on screen. The getPainter calls read the fields each time they run, so setting a source after construction still works as it does now.

A test should check that nothing changes on screen. The footer HTML should land in the pane in row 5. The row-1 text pane should be hidden after construction while its panel stays visible. getBodyPanel should return the component at row 2. Each painted panel should return the source passed to its matching setter, and hiddenPanel and extraPanel should still follow the body source.